The showtimes screen has three problems. When a date is requested for a movie that has no known latest theater release date, the load can crash instead of continuing normally. When the data layer throws during scheduling, the failure is only logged, so the user sees no error message and no feedback. And when an error message is shown, the regular header views still get added on top of it. The wanted outcome is that the screen never crashes on a missing release date, shows a proper error on data failures, and shows either the message layout or the normal headers, never both.

In the scheduling task's run method, the condition that decides whether to fetch movie details and jump to the upcoming showtime date calls getTodaysShowtimesDate().after(mMovie.getLatestTheaterReleaseDate()) without checking that the release date exists. If a movie has no latest theater release date, that call probably throws, since Date.after dereferences its argument. I add a null check before the comparison and update the comment to match. With no known release date the branch is skipped and the normal theater query runs. That seems right, because there is no release to jump to. Treating null as "not after" would instead send the user into a details fetch that has nothing to find.

The DaoException catch only calls Logger.e, so a failed load leaves the screen quiet. ErrorMessage is already in the utils package, and I call ErrorMessage.handleException with the exception, getActivity() and the errorMessage field so the user sees the failure. I still need to confirm that errorMessage is in scope inside this task and that getActivity() can be null if the fragment is detached, and check how handleException deals with that.

When building the list, the message branch clears mDataHolder, adds a page header and puts the message view at index 0. addHeaderViews(false) then runs anyway, stacking the usual headers under the message. I move that call into an else branch so each path builds its own header set. The theater loop after it stays as it is. Tests should cover a movie with a null latest release date plus a target date (no crash, theater query runs), a DaoException (error message shown), and the message path (no extra header views).